The callback that carries a voice-search result back to the search tab is named as if it served a generic choice picker, with onSelected and onDismissed. A reader can't tell it is about speech recognition. The callback and the surrounding MainView methods should have names that say what they actually do.

MainActivity handles request code 8 by reading RecognizerIntent.EXTRA_RESULTS. It passes the first transcription, or an empty string, to the current fragment's MainView.Listener.onSelected. When the result is not OK it calls onDismissed. The interface comment calls this "a choice UI", so the search fragment's overrides read like list selection. The fragment's class comment also points at onSelected. Other names on MainView are just as misleading, for example showEmpty and hideProgress. I am renaming the listener to onVoiceResult and onVoiceCancelled rather than adding a separate voice interface. There is only one caller and the behaviour stays the same.

The fragment's onVoiceResult still sets the input text and runs search. onVoiceCancelled still does nothing. The interface, the MainActivity dispatch and the class comment all have to change together. Any other implementer of MainView.Listener probably needs the same rename, and I should check for one. There is no behaviour change to test. A test should still confirm that an OK result with transcriptions fills the box and searches, and that a cancelled result leaves it untouched.